On the tests tab of the main screen, the grade and sex selectors are meant to start from the first archive the account sees. The tab starts loading the archives only as it opens, so at first there are none, and the grade stays at uni_lower even after the archives arrive. A student in another grade then sees the wrong target panels until they pick their grade by hand. The selectors should follow the first archive once it has loaded.

renderMainTab keeps grade and sex in state saved with Z0.c_2.t0, and it fills them from ProfileStateProvider with keys 0 and 1. Those states are passed an empty key array. They are computed once, at the first composition. The comment says the tab kicks off the archive load as it opens, so on that first pass session.getHistory() is empty and the provider probably falls back to uni_lower. When the history fills in, nothing tells the saved state to recompute, so the default stays. The fix is to key both states on whether the history is empty. I build one keys array holding Boolean.valueOf(session.getHistory().isEmpty()) and pass it to both t0 calls. The empty-to-loaded flip then resets them once to the provider's values.

I am keying on emptiness and not on the history itself or its size. That way a later refresh, or a newly added record, does not wipe a grade the user chose by hand. The exception is if the history goes back to empty, which should be rare. A LaunchedEffect that writes into the states is another option, but it would add a second source of truth next to the provider. A test should open the tab with no archives, then supply one with a non-default grade and sex, and check that the selectors and target panels switch. It should also check that a manual pick survives a further reload of a non-empty history. The doc comment needs to say this too.